The application object keeps the song the user picked in a public field called `helper`. That name says nothing about what it holds, which makes the pickers, the video screen and the tests hard to read. The field should be named for what it is, the currently selected song. Every place that sets or reads it should use the new name, with no change in behaviour.

Right now `MyApplication` has `public SelectedSong helper`. SongFragment, SongPickerFragment and AudioSelectFragment each build a `SelectedSong`, set its `path`, store it in that field, and then may start VideoActivity when `MediaFileUtils.itemCount == 1`. VideoActivity's `prepareAudio` reads `app.helper.path` into `audioPath`. "helper" reads like a utility object, not like the user's choice. I'm renaming it to `selectedSong` to match its type and the name AudioSelectFragment already gives its own field. I'm not wrapping it in a getter and setter, because the tests assign it directly and a rename keeps this a pure naming change.

Every reference has to move in the same step or the build breaks. That includes the three fragments, VideoActivity and both test classes: AllSongActivityTest clears the field, waits for it to be set again, and checks the trimmed file's path and length. Other files probably touch it too, so I'll search the whole project for `.helper`. One trap is AudioSelectFragment, which has its own `selectedSong` field. There the assignment becomes `MyApplication.getInstance().selectedSong = selectedSong`, which is correct but easy to misread, so I'll keep the qualifier. The existing tests should pass unchanged apart from the name, which confirms behaviour is untouched.